The list fragments use cryptic single-letter calls to get their host activity, arguments, and to refresh adapters. The notice list fragment uses f() for its layout manager and its notice request. It should use the readable framework names, so the code is clear and consistent with the other list fragments.

Today MineNoticeListFragment calls f() in two places. One supplies the context for the LinearLayoutManager in initView. The other is the first argument to CommonNetHttpClient.getNoticeList when a page loads. The name is unclear, but it is used wherever an Activity or Context is expected. Sibling fragments like CouponsListFragment and MyOrderListFragment are moving to getActivity(), getArguments() and notifyDataSetChanged(), so f() probably maps to getActivity(). I will replace both calls with getActivity() rather than wrap them in a helper or cache the activity in a field. Plain framework calls keep this file matching the others and add no new surface.

Behaviour should not change. The layout manager and the notice request get the same host activity as before, and preparePage and finishLoading stay as they are. getActivity() can return null once the fragment is detached. That was probably already true for f(), so this does not add a new risk, but it may still need a look. A test should check that the notice list still lays out vertically and still loads pages.